Some web bridge calls never answer the page. A download request that cannot start, and another bridge call that fails or is skipped, leave the JavaScript callback waiting forever. The screen brightness value also comes back through a pixel-to-dp conversion it does not need. Every call should always report back, and brightness should be the raw value.

Right now getBrightness passes the result of BrightnessUtils.getScreenBrightness through DisplayHelper.pxToDp. That is a unit mix-up: brightness is not a pixel measurement, so the page receives a distorted number. I return the raw brightness value instead. The bigger problem is with the completionHandler-based methods. In the download method, enqueue happens only inside a conditional branch, and when the condition fails nothing calls completionHandler.complete. The JavaScript side then hangs.

I add an else branch that builds a JSON object, puts -1 under a decoded key, and completes with it. For the later method I complete with an empty JSON object in two places: when its guard is false, and inside the catch. This keeps the shape simple and avoids inventing new error fields. I still need to check the other bridge methods for the same missing callback. Tests should confirm that each failure path calls complete exactly once, and that brightness comes back unscaled.